CornerClipper.drawClipped takes its draw callback as an oddly named function type, l_2 with m_2, and calls it through an unclear method f. Callers that use the standard Kotlin function types cannot pass their lambdas cleanly. Its signature should accept the standard Kotlin one-argument function type returning Unit.

Today drawClipped(Canvas, l_2<? super Canvas, m_2>) null-checks both arguments with i_2.e. It saves the canvas and clips to clipPath. It then runs the callback through drawFunction.f(canvas) and restores to the saved count. The types l_2 and m_2 and the method f have unclear names. Callers such as the draw actions in RoundCornerRelativeLayout probably implement kotlin.jvm.functions.Function1<Canvas, Unit>, so the parameter should be Function1<? super Canvas, Unit>, and the call should go through invoke. I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I will leave the i_2.e null checks and the save, clip and restoreToCount order exactly as they are, so any state the callback leaves unrestored still cannot leak.

Other files that still refer to m_2, n.o.d or l_2 need a look so the whole project agrees on these types. A test should pin three things down. The callback runs exactly once with the same canvas. The clip is active while it draws. After the call returns, the canvas save count matches what it was before, even if the callback leaves its own saves open.